Attachment status is set and compared as bare numbers (11, 12, 13, 20–23, 30–32, 40, 42) across the messaging code, including the incoming text message handler. Their meaning is only recoverable from scattered comments. These values should be replaced with named, shared status values so that readers can tell states apart and the numbers stay consistent between files.

In S2CTextMessage, an incoming message with an empty attachment name list gets content type 0 and a fresh Attachment with stat 12. A file message sets stat 40 when the extension is ".txt" and 30 otherwise. The same numbers are written and tested in IMManager, S2CTextMessageEcho, MessageListActivity and MessageListMultAdapter, and each site has to agree by convention. I want named constants in one shared data class, MIMSConst, that every file imports, so the meaning travels with the value. Here that means ATTACH_STAT_NONE_OK for 12, ATTACH_STAT_TEXT_NONE for 40 and ATTACH_STAT_OTHER_NONE for 30. Adding an enum would be cleaner, but it would change the int-based setStat/getStat signatures everywhere.

Behavior must not change. Each constant has to equal the literal it replaces, and I need to check those values when defining them. Some literals probably remain elsewhere, for example the 32 and 42 comparisons in IMManager, and those still need a look. A test should pin down the stat values set for plain, .txt and other-file messages.